In VideoPlayerLayout, three view fields (the title, the played-time text and the total-time text) are bound with bare numeric ids, while every other field uses a named R2 id. Bind those three by name as well, so the bindings stay readable and stay correct if the resource ids change.

Most fields here are bound through R2 constants such as R2.id.iv_back and R2.id.seek_bar. But mTitleTv, mTimeCompleteTv and mTimeTotalTv use the literals 2131493482, 2131493479 and 2131493480. Integers like these are generated resource ids. They can change whenever resources are added or reordered, and then the annotation quietly points at the wrong view. Nothing in the class says what they mean either. The companion VideoPlayerLayout_ViewBinding already binds these three views by tv_title, tv_time_complete and tv_time_total, so those are the names I'll use: R2.id.tv_title, R2.id.tv_time_complete and R2.id.tv_time_total.

I'm keeping the annotation-based approach instead of switching to findViewById, so these fields match their neighbours. The binding class comment calls out these three fields as bound by raw id, and it becomes stale once the fix lands, so I'll trim that sentence. I still need to confirm that those three ids exist in view_video_layout and in R2. A useful test would inflate the layout and check that each field holds the expected TextView.